TipDialog and ConfirmDialog each offer several setters that do the same thing, such as three or four ways to set the icon, the confirm text or the listener. Callers mix them freely, so it is hard to tell which button or setting a call affects. I want one name per setting, and every caller, including the recharge-tip and out-of-range dialogs in this fragment, moved to it with no change in behaviour.

TipDialog currently routes setIconOptions, setImage and setHeader to setIcon. It routes setLeftButtonText and setButtonText to setConfirmText, and setRightButtonText and setPositiveText to the cancel text. The Left/Right colour setters and setOnButtonClickListener are aliases too. The class doc says the confirm button is on the left and cancel is on the right. So in showRechargeTip, "去充值" sits on the confirm button, whose onConfirm opens AccountActivity, and "知道了" sits on cancel. Once the aliases go, these calls stop compiling. Each one has to move to the name that keeps the same target. The trap is the surviving name setPositiveText, which sets the cancel button's text despite its name, so "知道了" has to go through setPositiveText, not setConfirmText. Both colour calls use main_color, so the swap there is harmless. I prefer deleting the aliases to deprecating them, because the compiler then points at every remaining caller.

ConfirmDialog is being narrowed the same way, and the out-of-range dialog here uses setCancelButton(null, 0, listener), which moves to setNegativeButton. I still need to check that setNegativeButton has that exact three-argument overload and treats a null text the same way. A test should show the recharge tip with the icon, "去充值" on the left opening AccountActivity, and "知道了" on the right.